The offline study timer's helpers have names that say the wrong thing. `resumeRecord` does not resume anything. It closes the running segment at the current clock snapshot. It measures the length from the elapsed clock on the same boot, marks the segment "verified" or "review", and caps it at the remaining budget. `launchSessionSync` only starts one local save of the offline timer, not a sync. These names mislead anyone reading the finish and display paths. The helpers should be named for what they do, with no change in behaviour.

In SessionTransformer, case 0 passes the record through `resumeRecord` with the repository's current clock snapshot. The finish branch does the same. When the record is not already finished, it takes the record as it would be after the running segment closes. It rejects that record if it carries a review tag or has no segments, and otherwise returns a copy. The comment there already says the checks apply to the result of that call and not to the stored record. The name `resumeRecord` suggests the opposite, a restart of the timer. The Kotlin doc describes closing the running segment and capping it to the budget. The local `offlineStudyRecordResumeRecord` carries the same misleading word. `launchSessionSync` has a similar problem, because its doc says it starts a save and the OfflinePanel doc says the actual sync happens afterwards through `onSync`.

I am renaming the functions rather than wrapping them with new names. A wrapper would leave two names for one operation. In this file I rename the call in both branches, change the local to `closedRecord`, and update the comment. Every other caller has to follow: HybridShellScreens (both the studied-time display and the delete action, plus its doc), FinishSessionAction, MinutesInputHandler, DeferredAction, and the timer test. Any remaining callers still need a search.

The logic stays exactly the same. The finished early return, both exceptions with their Persian messages, and the `copy(..., 191)` call are all untouched. The existing timer test cases need only the new name. They cover same-boot verified length, a moved wall clock producing "review", and the 1440-minute cap with zero remaining budget. Those cases still pin the behaviour.